The my-page tab test class carries one long scenario that drives the whole profile-icon flow from end to end: it taps the header icon, picks a photo through the device picker, finishes the crop screen, then checks the toast, the image file the server holds, and the icon store. It leans on many moving parts and timing waits, so it is hard to keep reliable and hard to read next to the class's other tests. The wanted outcome is that this scenario is no longer part of the class and the class still compiles cleanly without leftover imports.

Today the test class includes anIconPickedAndCroppedIsHeldAndShown. It opens my page, clicks the profileIcon on the ProfileHeader row, opens MyIconActivity through MyPageSession.open, clicks camera_roll_text and expects an ACTION_GET_CONTENT request. It then writes a 64 by 48 JPEG into the cache dir, feeds it back as the picker result, builds CropImageActivity from the next started intent, presses crop_image_done, waits for it to finish, hands the crop result back, waits for a toast, and asserts on the toast text, on the server's entry for "/images/person_101.png" changing and being non-null, and on myProfileIconStore holding a Some.

That is a lot of surface for one test: the picker hand-off, a real bitmap on disk, a second activity built by hand, two polling waits, and direct reads of server.Server.start().state. Any change in the crop screen, the upload path or toast timing breaks it, and the failure points far from the cause. I could try to split it into smaller tests or tighten the waits, but that means redesigning how the crop activity and server state are reached from this class; the simpler step here is to take the scenario out. Whether the same behaviour is covered somewhere else still needs a look, and if not it probably deserves its own focused test later rather than living in the tab test.

With the test gone, assertTrue is no longer used anywhere in the class, so its import goes as well; assertEquals stays because the helpers and other tests still use it. The private helper that opens the card menu and returns the dialog's listView ends just before this test and stays as it is, as does holderOf after it. Imports such as Activity or shadowOf are probably still used by other tests, so I leave them alone unless the compiler warns.

No new test replaces it in this class. What I check is that the class compiles without unused imports and the remaining tests run as before.